When I press either convert button with an empty field, or with input that doesn't parse (for example a lone minus sign), the status line keeps showing the previous conversion result. That makes the old number look like the answer for the current input. A failed conversion should leave the status line blank instead.

Right now both click handlers, for toCelsiusButton and for the Fahrenheit button, wrap the conversion call in a try/catch. The catch only holds a "Conversion failed" comment and does nothing else. When parsing throws on empty or non-numeric input, the status TextView keeps whatever the last successful conversion wrote. The comment above the Celsius handler even describes this as intended. The simplest fix is to clear the status text inside each catch by looking up R.id.status and setting it to an empty string. Showing an error message would be a larger design choice than the request calls for, and clearing is enough to remove the stale result. I'll also update the comment so it says the status is cleared.

Both handlers need the same fix, or the two directions will behave differently. The tests should check that a valid result appears first and that a later failed conversion then empties the status. For Celsius, the failing input is an empty field after deleting all digits. For Fahrenheit, it is a lone minus sign. The existing test that asserted the old value stayed after an empty-field press has to flip to expect an empty string.